The licence text in the Info dialog gets cut off when it is longer than the visible area. The scroll bars never let the user reach the end, so the rest of the licence is unreadable. Any licence length should be readable in the dialog by scrolling to the bottom, while the dialog keeps its current compact size. A test should guard against this happening again.

In AboutViewImpl the licence JTextPane itself gets a fixed preferred size of 350 by 155 before it is wrapped in MyScrollPane. The viewport sizes its view from the view's preferred size, so the pane never grows past that box. Text beyond it has nowhere to go, and there is nothing to scroll to. The fix is to move that Dimension onto the scroll pane. The dialog keeps the same footprint, and the text pane can report its real height to the viewport. Forcing a larger size on the pane would only push the limit further out.

The existing test in MainWindowTest checks only that the licence contains "KLIWA-Index (KI_MZB)" before its Escape-closing check. I want it to also fill the pane with twenty long paragraphs, validate the dialog, and check that the bottom of the last character, from modelToView2D at the document length, lies within the pane's height. This work has to run on the EDT, so I wrap it in a FutureTask, run it with invokeAndWait, and then read the result. The Escape-closing check stays after it.